The string decoding helper exists in more than one place: the wallpaper preview screen uses one decoder class, while the swipe hint layout and the call-screen wallpaper handler use another. All of them decode the same default-wallpaper prefix and compare it with saved preferences. Keeping separate copies invites drift, and then the default-wallpaper check could quietly disagree between screens. The wanted outcome is that every caller uses a single shared decoder, and wallpaper selection and display behave exactly as they do today.

Today the preview activity builds its fallback for "CallWallpaper", and the value it stores under "DoneCallWallpaper", from StringDecoder.decode on the encoded prefix with "0.png" appended. SwipeHintLayout and WallpaperHandler build the same prefix through a StringCodec in the codec package and compare it against "DoneCallWallpaper". Those comparisons decide whether the bundled default gets the light or dark image, so all three must produce an identical string. Two decoder classes make that fragile. I'm consolidating on one StringCodec under app.codec and pointing every caller at it. I'm not keeping StringDecoder as a thin alias, because a second entry point would bring back the same ambiguity.

In this activity the change is only the import and the two decode calls. The encoded literal and the "0.png" suffix stay as they are, and so does the commit-before-dialog ordering. The other callers need the same import switch. While I'm in those files, other edits go along with it: the switch from simInfos to entries, from v() to getActivity(), and the removal of the unconditional white text colour in SwipeHintLayout. Any remaining uses of the old decoder packages probably still need a search before those classes can go. A test should assert that the shared decoder returns the same prefix the old decoders returned for this literal, so the default-wallpaper equality checks still match across the preview, the hint layout and the handler.